The send action on a remote page loader's screen does not actually send anything. The loader's post should go out as an edit of the existing post when the loader was built with a title, or as a new post otherwise, so users' posts are saved.

RefreshAction2 throttles sends by writing viewModel.loadedAt before launching the connect task with variant 5, so repeated requests during a load are dropped. But in RemotePageLoader, loadedAt is a private Kotlin property, and the Java caller needs a plain field it can assign. ConnectTask only handles variant 6 and throws IllegalStateException for anything else. I make loadedAt a @JvmField var, point RefreshAction2 at ConnectTask, and give variant 5 a branch.

I keep the edit-or-new decision inside the loader, in a suspend submit(). That way ConnectTask only casts its owner and calls one method, instead of reaching into hasTitle itself. Choosing between refreshCache and loadRemote by hasTitle is a guess based on the two existing senders, so it still needs checking against how each one behaves. Tests should check that a titled loader goes to refreshCache, an untitled one to loadRemote, and that other variants still throw.